In FlatClockRenderer, the reflet rim code (buildRefletRim and insetShadow) refers to Canvas, Path and Paint by their full android.graphics names. The rest of the class probably uses the short names, so this code reads noisily and inconsistently. It should be tidied to use the short names everywhere, with no change in what gets drawn.

buildRefletRim creates an ARGB_8888 bitmap, wraps it in a Canvas, and builds a disc Path with a clockwise circle at 130·fs centre and radius. insetShadow then draws a stroked ring that is anti-aliased, blurred if blurCss > 0 and clipped to that disc. Both helpers spell out android.graphics.Canvas, android.graphics.Path, android.graphics.Paint, Path.Direction and Paint.Style in full. Nothing is broken; it is only harder to read than the code around it. I want short names throughout, and the classes are the same either way, so behaviour cannot change.

The change depends on the file already importing android.graphics.Canvas, Path and Paint, or importing android.graphics.* as a whole. The Bitmap reference is already unqualified, which suggests these imports exist, but I still need to check. If a short name clashes with something else in scope, for example a Compose Canvas or Path, full names would be needed there instead. The change has to compile, and the rendered rim should stay identical to what it is now. No new test is needed; an existing render or screenshot test, if there is one, should still pass.